The color-picker adapters and swatch holders name the field for the text view that receives a picked color inconsistently: some call it `targetview`, others `label`. The naming should be uniform and say what the field holds, so that every click listener reads the same way and stays easy to maintain.

Today `FiveBackgroundClickSecond.onClick` passes `owner.values[position]` together with `owner.targetview`, `messenger` and `uiController` to `ColorInputValidator.applyColorInput`. The sibling listeners do the same thing. The grid and recycled-row adapters pass `adapter.label`, and the swatch holders pass `holder.targetview`. Both fields are probably the same kind of view, the one whose color text gets updated. Neither name says that, and having two names for one role makes these near-identical listeners harder to scan. I plan to rename both fields to `colorText` across the adapters and holders. That fits better than settling on one of the existing names, because "label" and "targetview" are both vague.

This is a pure rename, so behaviour should not change: same value, same validator, same messenger and controller. The field declarations in `FiveColorAdapter` and in the other adapters and holders still need a look, and every listener that reads those fields has to be updated, or the build fails. The class comment saying the color is applied to targetview needs updating too. No new test is needed beyond compiling and checking that a tap still applies the color.